The view-binding classes for the video result screen look up their child views through a home-grown ViewFinder helper, and it is not used consistently. Some classes import it from a binding package and call find, while others import it from a viewutils package and call findChildView. We want every binding class to use the standard AndroidX view-binding lookup for children by id. That gives one well-understood dependency and removes the duplicated helper from the lookup path. Behaviour when a required id is missing should stay the same.

The controls binding's bind method walks a labeled missingId block. It sets id to R.id.buttonVideoResultFullscreen, buttonVideoResultPlayPause, seekBarVideoResult, textViewVideoResultCurrentTime and textViewVideoResultDuration in turn. For each one it calls ViewFinder.find(rootView, id), breaks out on null, and casts the result to ImageButton, SeekBar or TextView. The lookup is the only project-specific piece. Because it depends on binding.ViewFinder, these classes are tied to a helper whose package and method name differ across the module.

I am replacing each ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not consolidating on one of the two ViewFinder variants. Standardising on the AndroidX call removes the need to keep either helper in sync. It also matches what generated binding code normally uses. The surrounding structure stays as it is: the id variable, the null check with break missingId, and the casts. So a missing view still falls through to whatever error path follows the block. I should confirm that findChildViewById returns null for a missing id rather than throwing, so the null checks keep their meaning. I also need to check that the viewbinding artifact is on the classpath.

The same swap is needed in the export, presets, subtitle editor bar and activity bindings. The subtitle editor bar binding is the one that used the viewutils findChildView variant. Afterwards I'll search for any remaining ViewFinder references before deciding whether the helper can go. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a layout with one id removed to confirm the missing-id failure still triggers.